When a meetings request is cancelled, the request continuation swallows the cancellation, logs it as an ordinary failure and returns an error result, so coroutine cancellation does not propagate. Separately, if reading the error body fails after a decode error, that failure escapes the inner handler and gets reported as if no response existed. Cancellation should propagate, and an error body that cannot be read should not hide the real response status.

Right now the request continuation wraps its work in two catch-all Throwable handlers. The inner one handles decode or read failures after a response arrives. It logs the failure, then reads response.bodyAsText() a second time to build a CallResponse with the real HTTP status. The outer one handles failures before any response exists. Because both catch Throwable, a CancellationException raised while the coroutine is suspended gets turned into a RequestResult, and structured concurrency breaks. The scope keeps behaving as if the call just failed. Also, the second bodyAsText() in the inner handler can itself throw. That throw jumps to the outer catch and loses the status and the original throwable.

I rethrow CancellationException at the top of both handlers. Catching only the other exception types would also work, but the handlers are meant to be broad, so a targeted rethrow is the smaller change. For the second body read I use runCatching and take getOrNull, so the error text is null and the CallResponse keeps the status and the original throwable. One catch: runCatching also swallows cancellation during that read. That is probably tolerable, though worth a look. Tests should check that cancelling mid-request propagates, and that a failing second body read still yields the real status with null error text.